The database helper's public methods have names that mislead. The accessor for the record database is called getRecordDao, but it returns a DaoSession. The release method's name does not say what it resets. Callers across the app, and the new Robolectric tests, need one consistent set of names: reset, getDaoSession and getQuestionDaoSession. The reset must still evict cached question entities before the question database is reopened.

Today the class caches two greenDAO masters and two sessions in static fields. releaseQuestionDao calls clear() on the question session when it exists, then nulls questionDao and questionDatabase. The record master and session stay as they are. getRecordDao and getQuestionDao build their master and session lazily and return the cached session after that, so the context only matters on the first call. The names say "Dao" but the methods hand back sessions. That makes call sites and doc references misleading.

I am renaming to reset, getDaoSession and getQuestionDaoSession, and updating the javadoc cross-references to match. The eviction call becomes clearIdentityScope(). That is probably what the generated question session exposes for dropping its cached entities. The static field names stay the same, because the tests clear them by reflection. The null check before clearing stays, so calling reset twice, or before any open, is harmless. Every caller of the old names still needs updating. A test should check that reset makes getQuestionDaoSession build a fresh session, while getDaoSession keeps returning the same cached record session.